On the home screen's browser tab, pressing back should first act on that tab's web view, but it never finds the tab's fragment and always jumps back to the first tab. View ids are also imported from several different places, which needs to be settled on one.

When currentPage is 1, HomeActivity looks up the BrowserFragment by the tag "android:switcher:2131362427:1". That is the naming scheme of the old ViewPager adapters, with a numeric container id baked in. The activity uses TabLayoutMediator, which probably means ViewPager2 with a FragmentStateAdapter, and that adapter tags fragments as "f" plus the item id. The lookup therefore returns null, and per the existing comment, back goes straight to page 0. I'll switch the tag to "f1". That assumes HistoryPagerAdapter keeps the default getItemId, where the id equals the position. I still need to check that. The null and no-web-view fallbacks stay as they are. A test should open page 1, press back, and confirm the BrowserFragment is found instead of the pager jumping to page 0.

Separately, ViewIds is imported from app.core.main here and from app.ViewIds or res.view.ids.ViewIds elsewhere. I'm pointing every caller at a single app.resources.ViewIds. Other files need the same import change.